The pie chart setup on the GrowBiz home screen builds the sell-in slice differently from the sell-out and activation slices, using separate temporary variables. This inconsistency makes the fixed slice order harder to read. All three slices should be built the same way, with the chart unchanged.

Right now the method builds a list of PieEntry objects in a fixed order: sell-in, sell-out, activation. The comment ties that order one-to-one to the red, yellow, green colour array. Sell-out and activation are each created inline with Float.parseFloat on the count string and Integer.valueOf for the index. Sell-in goes through two single-use locals, sellInValue and sellInIndex. Those locals add nothing except noise, and they make the first entry look special when it is not.

I'll fold the sell-in entry into the same inline form, Float.parseFloat(totalSellInCount) with Integer.valueOf(0). Each entry still gets the same value and index, so the order and the colour mapping stay intact. Float.parseFloat can still throw on a null or non-numeric string exactly as before, so error behaviour is unchanged. Nothing else in the method needs to change. A test is hardly needed, but one could check that entry zero carries the parsed sell-in value with index 0.